In dispatchGenericEvent, the boolean conversion of the third argument sits inside a try/catch for ClassCastException that can never be triggered, since an identity comparison casts nothing. I want that dead handler gone so the code reads plainly, keeping the same behavior.

Right now dispatchGenericEvent computes z as obj3 != Boolean.FALSE inside a try block whose catch turns a ClassCastException into a WrongType for argument 3. The comparison is a reference identity test with no cast. It cannot throw ClassCastException, so the handler is dead code. It also suggests a type check that never happens. The neighbouring arguments really are cast, to an Object[] for the event arguments for example, and their try/catch blocks do earn their place. This one copies that pattern without the cast. I fold it into a single declaration and keep the comment that explains the identity semantics.

Behavior stays the same. Only the shared Boolean.FALSE instance gives false; null, a separately boxed false, or any other object gives true. The same dead wrapper exists around notAlreadyHandled in the grammarT1U1 frame, so I clean it up there as well. A test should check that Boolean.FALSE gives false and that null and a new Boolean(false) give true, and that no WrongType is raised for argument 3.